CardPaymentUseCase relies on an unclear helper, runtime.Intrinsics, with one-letter methods g and f, and imports Lambda from an odd L4 package. Readers can't tell what these calls do without digging, and the neighbouring payment use cases share the same problem. Please move this class onto the standard Kotlin JVM runtime helpers, with descriptively named null checks, so the argument and result validation reads plainly and matches the rest of the project. The null-check messages, the argument order and the getStation→updateStation flow must stay as they are.

Today the CardPaymentUseCase constructor calls super(singleProvider, singleFactory). It then checks cardNumber, expiryDate, cvv, cardOwnerName, paymentRepository, singleProvider and singleFactory through Intrinsics.g, each with a name string. The last two are labelled "executionThread" and "postExecutionThread". The static applyMapper helper checks tmp0 and p0 the same way. The inner createPayment checks "it" before calling updateStation with the stored card fields. The built Single from flatMap goes through Intrinsics.f with the label "flatMap(...)". The trouble is purely readability and consistency. The import runtime.Intrinsics, the one-letter methods and L4.Lambda hide intent. Other use cases in this package are moving to kotlin.jvm.internal at the same time.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each g call becomes checkNotNullParameter and the f call becomes checkNotNullExpressionValue. Those are the standard names for exactly these two kinds of checks: one on incoming parameters, one on the value of an expression. I could instead replace them with Objects.requireNonNull or hand-written null checks. That would change the exception messages and break from the pattern the sibling use cases (ChargeCardUseCase, GetPaymentByIdUseCase, GetPaymentByUrlUseCase, RetryPaymentUseCase) are adopting. Keeping the same label strings, including "$tmp0" and "flatMap(...)", keeps any error text stable. The Lambda import is probably the base type for the anonymous mapper around createPayment, so it moves along with Intrinsics.

Edge cases are about keeping behaviour identical. The check order stays after super in this constructor. I'm not reordering anything, even though GetConnectionListUseCase puts its checks before super. The casts stay too: applyMapper casts tmp0.apply2's result to SingleSource, and the first request must still emit a String. The exception type thrown on null may differ from whatever g threw. That probably needs a quick look at callers or tests that catch a specific type. Any remaining file that imports runtime.Intrinsics or the L4 classes should migrate too, so the project does not end up half on each helper. Whether the old helper can then go away still needs a search.

A test should build CardPaymentUseCase with null for each checked argument in turn. It should expect a failure whose message names the matching parameter, for example "cardNumber" or "executionThread". A second test should stub getStation to emit a String and verify two things. updateStation must receive that String plus the stored card number, expiry date, cvv and owner name. And the returned Single must be non-null and emit only after getStation succeeds.